Booking a seated session sends the wrong column for any seat numbered 10 or above. A seat like "2排10座" goes out as column 1, so the booking names a different seat than the one the user picked on the map. Multi-digit columns must come through intact.

In ActivitySubscribeActivity each selected seat string is split on 排. The row is parsed from the first part. The column is taken with substring(0, 1) on the second part, so only its first character is kept. For "1排4座" that gives 4, which is correct. For "2排10座" it gives 1, which is wrong. The seat strings end in 座, so the right column is everything after 排 except that last character. I'll take substring up to length − 1 instead of hard-coding one digit. I'll also update the comment to describe the "<row>排<column>座" shape. A missing 排 or a non-numeric part still throws uncaught, as it did before. This fix relies on the trailing 座 always being present. If a string lacked it, the last digit would be lost.

The Robolectric seat test is the place to pin this down. It taps seats at row 0 column 0, row 1 column 9, and row 0 column 3, then checks that "2排10座" and "1排4座" are selected and "1排1座" is not. The submitted request should carry row 2 with column 10, and row 1 with column 4.